In the image grid, rows get recycled while scrolling. A row whose item has no first bitmap, or no second bitmap, keeps showing pictures left over from an earlier item, and can still respond to an old click. Such rows should show no stale images and take no stale clicks.

Right now `onBindViewHolder` in `GridImageAdapter` returns early when `item.getBitmap()` is null. It leaves `firstImage` and `secondImage` holding whatever bitmaps the recycled holder last had, and `firstImage` keeps its old click listener. When the second bitmap is missing, the branch is empty, so `secondImage` also keeps its stale picture. The existing comments even say this is the behaviour. With RecyclerView reuse, a user sees wrong images and can tap into the wrong item.

The fix is to reset every view the bind would otherwise set. In the null-first case I clear both image views and set `firstImage`'s listener to null before returning. In the missing-second case I set `secondImage` to null. I'm not hiding views or changing the layout, so row sizing stays as it is. A test should bind a holder with two full bitmaps and then rebind it to an item with none, or with only a first bitmap. It should check that the leftover bitmaps are gone and that clicks do nothing.